The database helper classes and activities use local variable and parameter names that break Java conventions or hide meaning, such as `Id`, `IP`, `String String` and `SS`. Rename them to clear lowerCamelCase names so the code is easier to read and maintain. Behaviour must not change.

In IPBase the reading code stores column 1 of the cursor in a local named `Id` and logs it next to `TAB_IP_INIT[0]`. `updateIP` takes a parameter named `IP` and puts it into the `TAB_IP_INIT[1]` column. Capitalised locals like these look like types or constants, and sibling classes do the same. A local is literally called `String`, another is `SS`, and a parameter is named `device` though it holds a scenario id. I rename these to `id` and `ip` here, and to `value`, `message`, `rooms` and `roomId` elsewhere. I also fix the misspelt constant `TABLE_PIC_ROOMES`, whose value stays "picrooms".

These are only renames. The column indices, the `TAB_IP_INIT[0] + "='1'"` where-clause and the log text stay the same. `updateIP` is public, but callers pass arguments by position, so no call site needs to change. The renamed public constant in PicRoomBase is different: any code that references it by name has to be updated, so I still need to search the project for it. A test has little to check beyond the code compiling. `updateIP` should still update only the row with Id 1, and `readIP` should return the stored address.